The app ships its own in-house ProgressWebView, while a shared library version of the widget exists. The web screens, including the article detail screen, should use the library widget so only one copy of it needs upkeep. The article detail screen should also no longer show its title bar.

Right now ArticleDetailedActivity, the base web activity, the gamble screen and the title callbacks all import ProgressWebView from the app's own view package. Title callbacks implement its TitleListener with onTextReceived. The library class names this callback WebViewCallBack with onTitleReceived. So this is more than an import swap. ArticleTextCallback and WebTitleListener have to implement the new interface and rename their override. The ButterKnife view binder and the chrome client also need the new import, or the field types will not match.

In initView I am replacing initTitleBar with hideTitleBar. Page titles are still copied through applyTitle, though, and applyTitle probably writes into the title bar. I should check that this is harmless when the bar is hidden. In GambleActivity the isStatusBarTranslucent override becomes needsToolbar, which suggests BaseTitleActivity's hooks are changing too, so I should confirm the base class matches. A test should check that an empty or null title leaves the current title unchanged, and that a real title is still applied.